On the trainer search screen, the trainer-ground list and the stadium discover list page in more results as the user scrolls to the bottom. If the user keeps scrolling while a page request is still out, the same bottom-of-list check can pass again, and the next page is requested more than once. That can skip pages, append duplicates, or stack loaders. The near list already avoids this. Both lists should ask for at most one page at a time, and a new request should be possible again after the previous one succeeds or fails.

Each of the two scroll listeners works the same way. In onScrolled it checks whether the last visible position equals the list size minus one and whether the current page differs from the total page count. If both hold, it bumps the page counter, marks the list as not-to-be-cleared and fires the request. For the trainer-ground list it first refreshes the adapter from trGDList with setTrGDList. The list size only changes when the response comes back and rows are appended. So any scroll event during that window sees the same last index and passes the check again. That increments trGdPage or discoverPage again and enqueues another call, even though nothing has changed. The existing comment on the trainer-ground listener already admits this.

The fragment already has an isNearLoading field next to isNearListClear. The near list probably guards its own listener with it. Using the same pattern for the other two lists keeps the class consistent. I'll add isTrGdLoading and isDiscoverLoading and add a not-loading term to the page check in each listener. The flag has to be set in the request methods, not in the listener. Requests are probably also started from other places, such as onResume or search, and those should block scroll paging too. I'll set it true right before enqueue, beside the existing AppLoader show call. I considered two other guards. Comparing list sizes is awkward because the size stays the same until the response lands. Removing the scroll listener and adding it back is more fragile than a flag.

The flag must come back to false on every exit path. I'll reset it at the top of onResponse, next to the loader dismiss, so it runs whatever the response code is and before the parsing inside try can throw. I'll also reset it in onFailure. If a non-200 response left it set, paging would stop for good. Callbacks arrive on the main thread, as do the scroll events, so a plain boolean is enough.

One edge case remains. If a request fails, the page counter has already moved forward, so scrolling again asks for the page after the one that failed. The guard does not make this any worse. Also, an in-flight request that finishes after onResume resets the clear flags still resets the loading flag, which is fine. I'll update the trainer-ground comment to say no further page is requested while one is loading.

A test should scroll to the bottom several times while a stubbed call is still pending. It should check that the service is called once and that the page counter advanced by one. After completing the call with success, and separately with failure, it should check that another bottom scroll triggers exactly one new request. The same test should run for the discover list, and it should confirm nothing is requested once the page equals the total.